The referral rewards observer still implements the project's own observer interface, so it cannot be passed straight to LiveData's observe the way the other response observers are being moved to. It also still logs decryption and API failures through the old instance-based ErrorLogger calls, not the static ErrorLogger2 calls the other observers now use. It should work as a standard lifecycle observer and log through ErrorLogger2, with no change to what the listener receives.

Today ReferralRewardsObserver implements Observer2. Its onChanged takes Any? and casts it to Resource2<*>. On status 90 it decrypts and parses the data for the listener. On the error path it calls callBack.onError, using 600 when the code is missing and an empty string when the message is missing. Decryption or parse failures reach no listener method; they are only logged. Both kinds of logging sit behind pref.isCrashlyticsEnabled() and go through a fresh ErrorLogger() instance, using processDecryptionError and processApiError. The same migration is happening in PromoResponseObserver and DispatchingObserver, which now call ErrorLogger2 directly. This class is the one still on the old interface and the old logger.

I'll make it implement androidx.lifecycle.Observer<Any?> and import that type. I'm keeping the parameter as Any? rather than typing it to Resource2<*>. That leaves the body and its cast exactly as they are, matches how DispatchingObserver was changed, and means a wrong value type still fails with ClassCastException as before. The two log calls move to ErrorLogger2.logDecryptionError and ErrorLogger2.logApiError, with the same tag from AppUtil.classTag(ReferralCallbackHolder). The API error message keeps the query map values and keys. The places that register this observer probably need a look, to confirm they pass it to LiveData.observe and no longer expect Observer2. A test should check three things. An error with a null code still reaches onError as 600. With Crashlytics enabled, the API error goes to ErrorLogger2.logApiError. A decryption failure is logged but never reaches the listener.